The page activities are full of explicit casts on every findViewById result (LinearLayout, RelativeLayout and so on) that the compiler now flags as redundant. This noise hides the real logic. The screens should be cleaned up so they read simply and behave exactly as before.

Each activity's onCreate casts findViewById to the declared type of the field or local variable it assigns, such as menuIdea, mainLayout and adContainer. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'm dropping them across the page activities. In the pages that use adHelper, the (Context)this casts and the now unused Context import can go as well. I'm not moving to view binding. That would be a much larger change than this cleanup needs. I should still check that the compile SDK really provides the generic overload.

Runtime behaviour stays the same. The inferred cast still happens, so a layout whose Ad is not a LinearLayout still throws, and the existing comments stay true. Where there is no assignment target, as in the inline ((LinearLayout) findViewById(R.id.Ad)).addView call, the cast is still needed and stays. The second lookup of R.id.Ad, which leaves the fields pointing only at the second banner, is left as it is. To verify, the project should build cleanly and each page should still attach its banners.